EnumEntriesList, the read-only list over an enum's constants, is built on an unclear internal base class. Its size method has an unclear name, and its super constructor takes an unexplained argument. It should be an ordinary Kotlin standard-library read-only list, so that it behaves predictably for callers and is easier to maintain.

Right now EnumEntriesList extends f_2. The constructor calls super(0), and the class overrides a method named a(), which returns entries.length. That override is clearly the size, but nothing in the names says so. I want the class to rest on kotlin.collections.AbstractList, since that class already gives a read-only List whose abstract size accessor is getSize(). I am not wrapping the array in another list, because the class holds the array directly and its lookups assume entries[i].ordinal() == i. Subclassing keeps that layout as it is. AbstractList's constructor takes no argument, so the super(0) call goes, and a() becomes getSize(). The body stays entries.length, so an empty array still has a size of 0.

The other overrides in the class probably need checking too. Any that still use f_2's short method names, such as the element accessor or the contains and indexOf helpers, have to match AbstractList's signatures. Callers that call a() directly also need a look. A test should pin down that size equals the number of constants, and equals 0 for an empty array. It should also cover that get(i) returns entries[i], and that contains and indexOf work for a constant of that enum.